Customer deserialization fills both deviceId and device from the same "d" key, so the device ID always comes back equal to the device value. Customer (and City) also write longitude under "l". Each field should round-trip under its own key, and longitude should use the same key everywhere.

Right now the JSON constructor of Customer checks `jObject.has("d")` twice. It assigns the same string to `deviceId` and to `device`. A comment even points this out, so after a round trip the device ID is lost and replaced by the device value. I'll give `deviceId` its own short key, "di", next to the existing short keys like "la" and "ad", and leave "d" for `device`. The writer in this class still needs a look. If it doesn't already emit `deviceId` under "di", it has to, or the new read will always come up empty. Payloads stored under the old scheme have no "di", so `deviceId` keeps whatever default it has, instead of silently taking the device string.

For longitude, the serializer writes `lng` as "l", and City does the same. I'm switching both to "ln" to pair with "la". Every reader of these payloads, including the Customer and City constructors and whatever consumes them on the other side, probably needs to read "ln" too. I still have to check that. A test should serialize a Customer with distinct `deviceId`, `device` and `lng`, parse it back, and assert each field survives unchanged.